The business event handler refers to the Google module class directly, so the SDK cannot be built or shipped without google.aar. The module is meant to be optional. Apps that leave the aar out should still compile and run, and simply skip Google registration.

Right now BusinessEventHandler imports google.GoogleModule and instantiates it with GoogleModule.class.newInstance() when countryCode is not "CN". The surrounding comment and the catch of Throwable show the intent: if google.aar is absent, the failure is logged as "not integrated google.aar" and the later registrations still run. A compile-time class literal defeats that intent. The import makes the google package a hard build dependency. If the class is missing at runtime, the failure also depends on when the JVM resolves the class rather than on this try block. Looking the class up by name with Class.forName("google.GoogleModule") removes the static reference. A missing aar then becomes a ClassNotFoundException that the existing catch already handles.

I drop the import, keep the cast to BaseInAppReceiver, and leave the CN check as it is. The vendor token registrations in PlatformBusiness are described as loading their optional aars the same way, so this keeps the approach consistent. A test should pin down two things. Without the google module on the classpath, the handler must not throw, and the following registrations must still happen. With a country code of "CN", no Google registration should be attempted.